This activity does not compile. It refers to the list adapter type and the JSON helper type through names the Java compiler cannot resolve, so the build fails. It should build cleanly and keep loading the list from the network as it does now.

In `__layoutIsLoaded` I ask `st.v7lb(view, R.id.v7lb1).v7lbspq(...)` for an adapter and later parse the network response with `zf.json(网络)`. The types are written as `v7lb$UserAdapter` and `zf$json`, both in the imports and in the local variable declarations. A `$` between an outer class and its nested class is the JVM's internal naming form. Java source treats `$` as an ordinary identifier character, so javac looks for top-level classes with those literal names and fails. The fix is to import the outer classes `v7lb` and `zf` and write the nested types as `v7lb.UserAdapter` and `zf.json`.

Having `zf.json` as both a nested type and a static method is legal, because type and method names live in separate namespaces. I keep the call `zf.json(网络)` unchanged. That call needs `zf` to be resolvable, so importing `zf` probably also fixes that reference. Other files in the project probably use the same `$` form and need the same correction. I still need to check them. The test that matters is that the module compiles and that the activity still fills its adapter from the "list" array.